When publishing a fish-stocking record, the app pre-fills the time display from the last saved record. If the user doesn't touch the pickers, the app still sends the current time rather than that shown time. The value sent should match what the screen shows.

When a previous put-fish record exists, its `date_time` (seconds) is multiplied by 1000 and written into `fishCalendar`. The displayed date and time text is built from that value. The publish handler, however, sends `selectedCalendar.getTimeInMillis()`. `selectedCalendar` starts at the current time and is changed only through the pickers. So a user who accepts the pre-filled time without touching the pickers silently publishes "now" instead of the time on screen.

The smallest fix is to also set `selectedCalendar` to `timeMillis` wherever `fishCalendar` is loaded from the stored record. I am not switching the publish call to `fishCalendar`, because that calendar probably plays a different role in the screen. When no record exists, `selectedCalendar` keeps its current-time default. I will update the comment at the publish call to match. A test should pin down two things: with an existing record and untouched pickers, the published timestamp equals the record's time; after a picker change, the picked value is sent instead.